The wishlist shows an add-to-basket control for products that are not available, which invites a purchase that can't happen. Also, when rows scroll, a product with no image can show another product's picture. Each row should show only what fits its own product.

In WishlistAdapter, the delivery-state check for NOT_AVAILABLE only makes binding.deliveryState visible, so addToBasketLayout keeps whatever visibility it had. I hide addToBasketLayout in that branch. Because holders are recycled, I still need to check that the else branch, or code after it, makes the layout visible again for available products. Otherwise a row reused from an unavailable product would lose its basket control.

In configProductImage, the URL is resolved off the main thread, and the image is set only when the result is not blank. A recycled holder whose new product has an empty or blank image URL keeps the previous product's picture. I clear binding.image with setImageDrawable(null) before that check, rather than adding an else branch. That way the blank-result path after the async lookup is covered too, and the row starts empty while a real image loads. Probably the click listener has the same stale-holder issue, so that needs a look. A test should scroll a wishlist that mixes available and unavailable products, some without images. It should check that unavailable rows have no basket control, available rows keep it, and an imageless row shows no picture.